The photo callbacks cast every entry from `result.getImages()` to `TImage` by hand, and upload responses cast `getImgFileList()` entries to `String`. These casts are redundant noise and keep an otherwise unused import around. They should go, and image picking and uploading should behave exactly as before.

In `ReleaseHouCarFragment.takeSuccess`, the loop collects the compressed path of each picked image. It casts each element of `result.getImages()` to `TImage` before calling `getCompressPath()`, and that cast is the only reason `org.devio.takephoto.model.TImage` is imported. The same pattern shows up in several activities. Some of them also cast `getImgFileList().get(0)` to `String`. I'm removing the casts on the assumption that `getImages()` returns a typed `TImage` list, which is probably how `TResult` declares it. If so, each cast is a no-op and the import can go. I'll confirm the declared types on `TResult` and `UploadImageInfo` before I rely on that.

Nothing changes at runtime. The loop still uploads compressed paths for every image, in the same order. I'll apply the same edit across the other callers. The check is simply that the project compiles and picking one or several images still uploads their compressed paths.